The import test for the archive job checks only the first refinement, so the rule that refinements after the end mark are dropped is never exercised. The fixture and the expected outcome should cover an end mark followed by a refinement, to guard that cutoff.

The runner's weekly fixture now has one refinement, then an end mark (type 3, value "0"), then another refinement. That last one must be ignored on import. The runner used to report only getRefinements().get(0), so a regression that carried the later refinement over, or the end mark itself, would not show. It now lists every getProeprtyIdentifier() of the imported refinement template in a List, so the outcome string prints the bracketed list form. The assertion in ConfigImportTest has to follow: "only [max_connections]" instead of "only max_connections".

A single-element list pins down that exactly one refinement survives, so nothing past the end mark leaks in. I also fix the comment wording from "up to" to "before", because the end mark itself is not taken over. The rest of the expected string stays as it is: the description, the creation time, the source uid, the versions and the archived property.